The online exam test for the answer evaluation screen only checks that the screen opens. It never checks whether the first page actually shows any objective question cards, so a page that comes up empty would still pass. The test should confirm that real content appears.

Right now `answerEvaluationOpens` calls the shared `open` helper with `R.id.answerEvaluationFragment` and `AnswerEvaluationFragment.class`. That probably only proves navigation reaches the right fragment type. An empty recycler on the first page would slip through. I want the test to start from `P7.student(server)`, open the destination through `AppHarness.open`, and keep the `instanceof AnswerEvaluationFragment` check. I also want the renamed test to say what it now verifies.

The pages are `app.evaluation.EvaluationFragment` instances. They are found in the activity's own fragment manager, not a child manager, so I search `getSupportFragmentManager().getFragments()` and take the first one. Then I assert that `binding.recyclerView.getChildCount()` is greater than zero. If no page is attached, `get()` throws, which also fails the test. That is acceptable. Whether `binding` can be reached from this test class still needs a look. The `server.stop()` cleanup in `finally` stays as it is.